Skill Lord misbehaves in several ways. Aura of Desire runs on both halves of every player tick. When two nearby creatures share a skill, that skill is learned, paid for and announced more than once. The Aura and Analyst's Gaze cooldowns rely on a per-player tick counter that starts over on respawn or relog, so they can stay blocked for a long time. Learning a skill also sets current magicule back up to the new maximum, which refills MP the player has already spent, even for a free gamble win. Each skill should be gained once per sweep, cooldowns should hold up across respawns, and current MP should never go up.

`onPlayerTick` only returns early on the client side. It does not look at `ev.phase`, so on the server the whole game loop runs twice per tick, once for START and once for END. I'll keep only the END phase. That halves the work and puts the Aura's once-per-second check on a single clock.

The two cooldowns, "SkillLordAuraOfDesireCooldown" and "SkillLordAnalystCooldown", save `p.f_19797_` as an int in persistent data. That counter belongs to the entity, and a fresh player entity starts it again from zero. Persistent data probably survives that, so the saved value can be far above the current tick, and `currentTick - lastRun` stays negative until the counter catches up. I'll use the world's game time from `p.f_19853_.m_46467_()` and store it as a long through the long getter and setter. World time only moves forward within a save. Values saved by the old code were small ints, and they probably read back as longs without trouble, which just means the first check passes right away. I should confirm the long getter accepts a tag that was saved as an int.

In both the Aura sweep and the Analyst's Gaze sweep, each nearby living entity is checked against the `have` set of skills already learned. `have` is built once, before the loop. If Bob and Carl both have Charm, the check passes for each of them, and `applyLearn` charges the cost and sends the notice twice. I'll add each learned skill to `have` right after `applyLearn`, so later entities in the same sweep skip it. For that, `have` has to be a mutable set. It comes from a stream collect, and I need to check that the collector gives back something I can add to. The lambda only calls a method on `have` and never reassigns it, so the effectively-final rule still holds.

In `applyLearn`, `cap.setMagicule(have - cost)` sets current magicule to the new base. If the player had spent some MP, this refills it, and a free learn at cost 0 hands back the full maximum. Clamping with `Math.min(cap.getMagicule(), have - cost)` keeps current MP where it was, and pulls it down only if it would now be above the reduced base. I can't simply leave current MP untouched, because it could then end up above the new maximum.

The tests should check these outcomes. With Bob and Carl both holding Charm near Dev, toggling Skill Lord should produce exactly one "You have acquired the skill: Charm" line, not just at least one. For the gamble, I'll set MP to 5000 and spend 1000 by summoning a Lesser Fire dragon. After a won roll, status should still read "MP 4000/5000". That shows a free win doesn't refill anything.